When createPayment fails and the server replies with a JSON body that has no errors in it, the caller gets no usable error message. Every failed request should end in at least the generic fallback error, as it already does for non-JSON bodies.

Today, in the failure branch of createPayment in DefaultTestPaymentService, the response body goes through JSONObject(body). Only a parse throw sends it to the fallback, which builds an object with the same errors/base shape. A body that is valid JSON but has no "errors" key, or an empty "errors" object, passes straight through. The parsing below then finds nothing useful, so the failure callback probably gets an empty list or fails further down. The same gap exists in the other services' failure paths, so they get the same treatment there.

Rather than add a separate branch, I'll put the check inside the existing try. The parse is applied with a check that getJSONObject("errors").length() is greater than 0. A missing key throws JSONException, and an empty object fails the check and throws IllegalStateException. The catch already takes Throwable, so all of these reach the fallback and one code path remains. The comment needs updating to cover the new case.

Tests should send a non-JSON body, `{}`, `{"errors":{}}` and a real errors object. The first three should produce the generic error and the last its own messages.